Across the data-binding classes, visibility values are written as bare integers such as 0, 4 and 8. Readers have to translate them, often with the help of comments. The visibility assignments should use the named View constants so their intent is clear at a glance. Behaviour must stay the same.

In HistoryMainLayoutBinding, the reset path sets viewDataHasPhotosVisibility, viewDataIsFirstCheckInOfYearVisibility and viewDataOfficialVisibility to 0. The fallback branch for viewDataMessageVisibility does the same, even though the neighbouring branch already uses View.GONE and View.VISIBLE. The comment there has to explain that zero equals View.VISIBLE. Because 0 is View.VISIBLE, swapping in the constant changes no values. It only removes the mental translation. The existing comment about the value not being applied unless a 0x6 bit is set still holds.

I am applying the same change to the sibling bindings for consistency. These include InboxBinding's 4 becoming View.INVISIBLE, MatchupCardBinding's 8 becoming View.GONE, and the ternaries in HomeServiceBinding3 and ZenroLixListItemBinding2. Some comments that explain the raw numbers now describe values that are no longer literals, so they still need a look. Non-visibility integers such as icon resource ids or colour placeholders stay at 0, because they are not visibility values. Nothing new needs testing. Existing binding tests should confirm that each view's visibility is unchanged in both the shown and hidden states.